When adding a mobile smoke detector, the area field accepts whatever text is typed in, so a device can be submitted with an area that is not one of the user's own areas. The form should only take an area picked from the user's list. Submitting with nothing picked should be refused with "设备防区不能为空" before the description check, so every device ends up tied to a real area.

Right now the test for AddSmokerActivity with deviceType 2 types "一号楼101" into et_add_smoke_area and expects only the "设备描述不能为空" toast. So the form counts typed text as a valid area. That text never maps to an area id the server knows, which is probably why devices end up with no usable area. I'll make the form take the area only from a pick in lv_select_area, which is filled from the user's areas. I could instead match the typed text against the area names, but names can repeat or differ slightly, and the pick already gives an exact record. So typed text alone counts as no area, and submitting then gives "设备防区不能为空".

The test renames to mobileDeviceNeedsAPickedAreaAndItsDescription. It first creates an area for the logged-in user through server.addArea. It types the area text and taps tv_title_right, expecting the area toast. Then it taps et_add_smoke_area and waits until the list adapter holds exactly one row, since loading is asynchronous. It clicks that row, submits again, and expects the description toast with the activity still open. The activity code needs a look at how the area id is stored and reset. Typing after a pick should probably clear the pick, and the area check has to run before the description check.